The calculator code has naming cruft that makes it harder to read and maintain. The key enum exposes its accessors with a stray "1" suffix, so callers everywhere read the key's text through getValue1 and its image through getIdImage1. A local that holds the rounded integer part is misspelled "reult". Other locals and parameters nearby have misleading or meaningless names. I'd like these cleaned up to plain, accurate names across the calculator, screen, web view and utility code, with no change in behaviour.

In ScreenCalculator, both the first-key path after a bang and the normal insertion path get the key's text from NUT.getValue1(). The insertion path splices that text into value at localContro, and both then call setLocation(nut) to move the cursor back into the key's first slot. The comment above setLocation also tells maintainers to keep its offsets in step with getValue1(). Separately, the rounding branch that bumps the integer part when the string looks like ".9999999999" stores its sum in a local called "reult". None of this is wrong, but the "1" suffix suggests there is a second accessor somewhere when there isn't, and the typo is just noise. The same pattern shows up in Fraction, MyWebView and Utils.

The fix is a pure rename. I'm renaming the enum accessors to getValue and getIdImage rather than adding new methods beside the old ones, because keeping both would leave the confusion in place. That means every caller has to change together: in this file, the operator and MU branches, the general branch and the insertion path. MyWebView and probably other screens also call these accessors, so I need to search the whole project for any remaining getValue1 or getIdImage1, or the build breaks. The setLocation comment has to name getValue() so the cross-reference stays correct.

I'll fix "reult" to "result" here and in Fraction. I'll also give clearer names to the checkForMu parameter, the ngoacNhon neighbour strings, and the misnamed resultSin in the log, ln and changeValues code.

Behaviour has to stay identical. Existing tests, or a quick check that inserting operators, MU and a key after a bang gives the same value string and cursor index as before, should cover it.